The after-sale apply screen no longer builds against the shared upload listener in the common module. The image upload when submitting an after-sale request must compile again and behave as before, so users can still attach photos to after-sale applications.

When the after-sale apply presenter has pictures queued in mFilePictus, it calls multipleUpload through ControllerFactory.getAppController(). It passes an anonymous object that extends CustomUploadListener2 by calling its constructor. CustomUploadListener2 is now probably an interface, so Kotlin rejects the constructor call. The same break appears in the quote-publishing presenter. I will implement the listener as an interface instead of subclassing it. The other way out would be to keep an abstract adapter class in the common module, but the other call sites are moving to the interface form, so this one should match them.

Once it is an interface, every abstract method must be implemented. I still need to check whether CustomUploadListener2 declares callbacks beyond onSuccess that a base class used to give defaults for. The onSuccess override takes a non-null UploadP while another call site takes UploadP?. That works only if the interface's parameter carries no nullability annotation, so it needs a check. A test should confirm the module compiles and that a successful upload still reaches mView.uploadImgSuccess with the network pictures.